When a card page server response arrives but its JSON cannot be parsed, the caller is never notified, so the screen waits forever for data. Every request path, including parse failures, should report back through the callback, with a null result on failure.

In CardPageOperator, two response handlers parse the server JSON inside a try block. If a JSONException is thrown, for example because the "entity" key is missing or malformed, the catch only prints the stack trace. The non-success branch already calls callBack.callBack(null), but the exception path never invokes the callback. Any UI or caller waiting on it probably hangs, for instance leaving a spinner up. The fix is to call callBack.callBack(null) in both catch blocks, so the failure case matches the existing non-success path. I want to check that no path inside the try calls the callback before the exception can be thrown, so it is not called twice.

In the balance handler, the map from gson.fromJson is typed Map<String,String>. The existing comment notes that Gson reads numbers into a raw Map as Double. So the declared type misrepresents what is actually stored, and reading a value as a String could throw ClassCastException. I'll declare it Map<String,Object> so the code handles the value as the Double it really is. A test should feed a response whose "entity" is missing or invalid and assert the callback receives null. It should also feed a numeric balance and check it converts correctly.